A small mutable integer counter is used for the speech recognizer's restart limit, flow skipping, navigation entry ranges and streamed reply offsets. The custom counter type behind it exposes its number as `count` in some places and `value` in others. The project should use one standard mutable int holder everywhere, with behaviour unchanged.

Today `StartListeningCoroutine` keeps `restartCounter` as a `CountingState`, and `restartListening` only restarts while `count < 20`. It bumps the counter before `startListening`, so a failed attempt still uses up one restart. Other callers of the same kind of counter read it as `value`, for example the subList bounds in `CallbackDispatcher` and the reply offsets in `TeacherReplyJob`. That inconsistency is the problem. Kotlin's `Ref.IntRef` already does this job, and the code uses `Ref.BooleanRef` and `AsrHandle.element` next to it, so switching to `Ref.IntRef` fits better than cleaning up the custom class.

`new Ref.IntRef()` starts at 0, which matches `CountingState(0)`, so no start values move. The field and constructor parameter types here must change. So must the cast where `RecognitionLoopCoroutine` builds this coroutine, plus `FlowDispatcher` case 9, `CoroutineBlock`, `CallbackDispatcher` and `TeacherReplyJob`; `RecognitionLoopCoroutine`, `FlowDispatcher` and `CoroutineBlock` each need a `Ref` import. Whether `CountingState` has other users, and can then be deleted, still needs a look. Tests should check:
- restarts stop once the counter reaches 20;
- the first value is skipped;
- subList ranges and consumed reply offsets advance as before.